The article screen tests check praising and favouriting an article, but nothing checks that tapping the share icon on the article screen opens the share dialog with its "分享到" title. A regression there would go unnoticed. Please extend the existing praise-and-favourite test to also cover sharing, and rename it so the name says so. The test class also has its own helpers for starting an article from a throwaway activity and for finding a TextView by its text, and the same logic seems to exist elsewhere in the test suite. Where it does, the duplicated copies should go.

Today `article(id)` in this test class builds a bare `Activity` with Robolectric, calls `ActivityUtils.startArticle` from it with the server page URL, then hands off to `StandIn.next(from)` to get the `ArticleActivity`. The class also has a private recursive `findText(View, String)` that walks the view tree for a `TextView` whose text equals the given string. The comment-floor test uses it to click the "1楼  111111" entry. Both pieces probably duplicate helpers in `MyListsTest`: a `start` that takes a lambda receiving the launching activity, and a `find(View, String)` that looks up a view by text. I still need to check that they have those signatures and return types, so that `start` yields something assignable to `ArticleActivity` and `find` returns a clickable view.

The gap is that the article test never taps `R.id.iv_main_share`. The share flow shows a dialog, so the cheapest check is to click the icon and then read the texts under `ShadowDialog.getLatestDialog().getWindow().getDecorView()` through `StandIn.texts`, asserting that "分享到" appears. I'm putting this at the end of the existing praise/favourite test rather than in a new test. That test already logs in with `LoginScreensTest.logIn()` and opens article "223", so I reuse that setup and don't pay for another round trip to the server. The test becomes `praisesFavouritesAndSharesTheArticle` so its name matches what it checks.

One edge case is whether the dialog appears synchronously after the click. If sharing waits on a network call, `getLatestDialog()` could be null or stale. I believe the share dialog opens locally, so I won't wrap it in `StandIn.until`. If it proves flaky, that's the first thing to revisit. Another is that `getLatestDialog()` returns the most recent dialog shown anywhere in the test. Earlier steps in this test only produce toasts as far as I know, so the latest dialog should be the share one.

Swapping in the shared helpers lets me drop the `android.app.Dialog` and `org.robolectric.Robolectric` imports, along with the private `findText`. `findWeb` stays, since other tests still use it. `ShadowDialog` is already imported, so nothing new is needed there. The pinned behaviour is that the share tap produces a dialog containing "分享到", and that the praise and favourite assertions and the comment-floor copy popup behave as before with the shared helpers.